In LocalTtsAbility, the Bundle that carries TTS engine events uses the single-letter name `b` all along its path. The name shows up in the callback's `onEvent`, in `dispatchEvent`, in `handleEvent` and in `handleDownloadResult`. That path is the one where the class loader is set and where `res_id` and `res_result` are unparcelled. A one-letter name there is hard to read, easy to mix up, and may be flagged by our naming checks. Please give this parameter a descriptive name throughout, with no change to behaviour, logging or event handling.

At the moment the callback's `onEvent` receives a final Bundle named `b` and posts it to `AbilityConnectorThread.TtsCallback.THREAD`. On that thread `dispatchEvent` logs the event type and drops a null bundle. It then sets the class loader so that `VoiceResResult` can be unparcelled, reads `method_id` with a default of -1, and calls the outer `handleEvent`. `handleEvent` branches on the method id and the event type. On event type 1 or -2 it calls `handleDownloadResult`, which reads `res_id` and the `res_result` parcelable list. The same Bundle goes through four methods under the name `b`, which reads poorly next to the logging and branching around it.

The need is purely a readability one. I will rename the parameter to `bundle` in all four methods so that a reader following one event sees the same name from start to finish. Leaving `b` in the internal helpers and renaming only the public `onEvent` would keep two names for one object. Renaming only the helpers would leave the lambda capture inconsistent. Either way defeats the purpose. A more specific name such as `eventBundle` is possible, but `bundle` is short and clear enough, because each of these methods handles only one Bundle.

Points to check while doing this. The lambda in `onEvent` captures the parameter, so the capture has to be renamed too, and the parameter must stay `final`, or at least effectively final. `handleEvent` and `handleDownloadResult` are private, so their signatures can change freely. `onEvent` is an override, and renaming a parameter does not change its signature. I should make sure no other local or field in these scopes is already called `bundle`, so that nothing gets shadowed. The existing comments refer to behaviour rather than to `b` by name, so they can stay as they are.

Nothing beyond these methods should need to change. A test does not need new assertions. The existing behaviour to keep is that a null bundle is ignored. A download success with a `res_result` list or a `res_id` must still reach the listener the same way. A compile plus the current event-handling tests, if any exist, should be enough to confirm that nothing moved.